The copy-trading test for contract robots only runs against Binance. Nothing checks that OKEx followers behave the same way. On OKEx, sizes are counted in contracts of 0.01 eth rather than in eth.

For a leader's robot on OKEx I want the same four-follower story checked end to end. The proportional follower copies half of each order. The follower that cannot pay opens nothing and its daily amount stays at zero. The follower over its single-order limit is refused and logs it. A late follower picks up the leader's manual add. On close, followers close what they actually hold.

Today the test builds everything for Binance by hand. It binds keys with bourse 2, builds the form for bourse 2 and pair 4 with a first order of 1, and posts `bourseId` "2" on every follow, add and close call. The capped follower's single-order limit is "1000", chosen because half an eth at 2300 is 1150. The price line is set only after the followers have bound and subscribed. The closing assertion hard-codes `BigDecimal.ONE`, which is half of 1 + 1.

None of these numbers carry over to OKEx, where pair 6 is counted in contracts. Half of one contract at 0.01 eth is 11.5 at 2300, so a 1000 cap would never trip there.

The reason this matters beyond the test is the copy sizing in the service. The single-order check multiplies the leader's quantity by the follower's quantity, `orderAmount.multiply(placeNum)`, and compares that with `onedayPrice`. That is not a money amount on either exchange. On Binance it yields 1 × 0.5 = 0.5, which lands under 1000, so it never refused the capped follower.

The service is being changed to compare `placeNum × ctVal × limitPrice` against the limit, and an open will now return its filled size. With that in place, the test has to exercise both exchanges with amounts that are meaningful in each unit.

I'd rather not copy the whole method. Instead the test takes bourse, pair, the leader's first order, the capped follower's limit and the add size as parameters. The public test sets the price and calls it twice:
- Binance: bourse 2, pair 4, first order "1", cap "1000", add "1".
- OKEx: bourse 3, pair 6, first order "2", cap "20", add "2".

On OKEx the capped follower's half is one contract, which is 0.01 × 2300 = 23, just over 20. The proportional follower still ends up holding exactly the first order's size after two halves.

Key names get the bourse appended so the two runs don't reuse the same listed keys. `bindKey` takes an int, so I cast.

The price now has to be set before anything else. The limit check probably reads the price, so it must be there before the strategy starts. Setting it once at the top serves both runs.

There is also a timing edge. A close issued within the same second as the add finds the add's own flow and mirrors nothing to the followers. So I sleep a little over a second between waiting for the late follower's open and posting `closePosition`. The existing 11-second wait before the add stays, because an open within 10 s of the last order is skipped.

The run for each exchange should pin down several outcomes:
- The capped follower's logs contain "单日单笔本金".
- The poor follower's `todayAmout` stays at zero.
- The late follower gets exactly one record from the add.
- The proportional follower ends with three records, the newest marked "close".
- That close's `orderQty` equals the first order.

That last check shows followers close their own holding rather than the leader's, which the service's new close branch is meant to handle. The comments should speak of the leader's size rather than eth, since the unit now differs by exchange.